The theme type that UI components receive is named `TfTheme`. The name says nothing about what the object holds, which is the colour palette used to draw panels, list items, rows and icons. Anyone reading a constructor or field typed `TfTheme` has to look up the class to learn what it is. The type should carry a descriptive name that says it is a set of theme colours, and every holder and consumer in `app.ui` should use that name consistently. Behaviour must not change.

Today `ListPanelContent` stores its theme in a `listState` field typed `TfTheme`. Both constructors take it: the mode 0 one as its first parameter, and the mode 1 one alongside an `AccountScreenState`. `f()` then copies it into a local before calling into `PlayerHelper.ItemCard` and the mode 0 path. Other classes in the package follow the same pattern. These include `ActionInvoker2`, `CategoryItem`, `ComposableAdapter`, `CategoryLambda`, `ItemRowContent3`, `ListItemContent3` and `ChatContent`. Each stores or casts to the same type. The problem is only the name, which hides that this object is a palette of colours.

I'm renaming the type to `ThemeColors` rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add an allocation and a second name for the same thing. In this file I change only the field type, the two constructor parameter types and the two locals. Field names such as `listState` and local names such as `tfTheme` stay as they are. Renaming those would spread into every call site, and that cleanup is better kept separate so this change stays mechanical.

The rename has to land across the package at once. That includes the casts that matter at runtime. In `ComposableAdapter` case 2 and `CategoryLambda`, an `Object` field is cast back to the theme type. A missed cast there would still compile against the old class if it lingered, but would fail once the class is gone. After the change, nothing should still refer to `TfTheme` anywhere; a project-wide search needs to confirm that. A test only needs to pin down that `ListPanelContent` in both modes, and the adapters, still render with the same colours.